The article detail screen has small readability problems. The HTML body is rendered with a bare numeric flag whose meaning is unclear. The fragments observer declares a parameter it never uses, which triggers a warning. The code should state its intent plainly without changing how articles render.

In ArticleDetailActivity, the body text is built by passing the literal 63 to Html.fromHtml. That value is the same one Android assigns to Html.FROM_HTML_MODE_COMPACT, so I can swap in the named constant and rendering stays identical. A reader will see that compact mode is intended instead of having to look the number up. The call still takes null for the image getter and tag handler, and Html.loadImages still runs afterwards. I won't change either of those. The constant needs API 24, the same level as this overload of fromHtml, so it adds no new API requirement.

The vm.fragments observer names its value fragments but only reads vm.article and vm.previewImages. Renaming the parameter to an underscore clears the unused-parameter warning and leaves the behavior alone. This matches the cleanup elsewhere in the project, where a literal network timeout is being moved behind a shared config value. No new test is needed. A quick check that article bodies look the same as before is enough.